The pending paint-group change in the plot painter can mark its old paint group as "overwrite". When set, the old group's representation is rebuilt from scratch instead of having objects disabled in it. No caller ever asks for this, yet the flag sits in the constructors, in `toString`, and in a separate branch of the task's `prepare`. That makes the change harder to read and suggests a code path that never runs. Please drop the unused overwrite-the-old-group option. Only the new group should keep its overwrite behaviour, and everything callers see today should stay the same.

`PaintGroupChange` carries two overwrite flags, `overwriteOld` and `overwriteNew`. The three-argument constructor hardwires both to false. The five-argument one takes both, but the only call site I know of, the one that queues a fresh representation for a paint group, passes false for the old side along with a null old group. So `overwriteOld` is always false. In the task's `prepare`, the branch that calls `aCacheEntry.createVisualRep(oldPaintGroup, aContext)` for the old group and takes `asPreparedData()` from it can never run. The `(overwrite)` suffix on the old group in `toString` is dead as well.

I'll remove the field, drop the matching parameter from the longer constructor, and update the call site to pass `(null, overwrite, aPaintGroup, aPaintGroup.getObjects())`. I'm keeping the new-group flag because that call site really uses it. I could have left the field and just stopped reading it, but a flag nobody sets only invites someone to start setting it and expect the dead branch to work. The other files that change with this probably need a check that no other code still builds the five-argument form with a leading boolean.

In `prepare`, the remaining logic collapses to one condition. When `oldPaintGroup != null && oldTarget != null`, I call `oldTarget.disableObjects(change.objects, aContext)`; otherwise `oldPrepared` is null. One edge case differs. Today, a non-null old group with a null `oldTarget` leaves `oldPrepared` untouched. With the collapsed condition it is set explicitly to null. I need to confirm that `oldPrepared` can't carry a meaningful value into `prepare` from earlier use of the same task. If each task starts with it null, the outcome is the same and the explicit null is clearer. If tasks are reused, null is still the right result, since there is nothing to disable in a missing representation.

Tests should pin down three things. A group change with an existing old representation still disables the moved objects in it. A change whose old representation is missing yields no old prepared data and doesn't fail. Queuing a paint group with overwrite still replaces rather than appends to its existing representation. A quick check that `toString` still reports `(overwrite)` for the new group keeps the debug output honest.